The capture-request helpers have grown several names for the same few operations. Writing a value for a camera across a builder map, reading it back, and writing a value into one builder with its physical camera ids are each reachable under different method names depending on the caller. Some custom request keys also exist in both upper-case constant style and lower-camel style. Callers across the camera device code mix these forms, which makes the code hard to read and search. Settle on one name per operation and one spelling per key, and move every caller over without changing behaviour.

Today the preview repeating state talks to SemCaptureRequest in three ways. It writes into a builder map for the current camera id with setRequestValue, reads from it with getRequestValue, and writes into one builder together with its physical id set with setBuilderValue. The same map-level write is spelled setBuilderMapValue in the still-video maker, and the map-level read is spelled getRequestValueForCamera in the auto photo maker. The keys are just as mixed. LATEST_PREVIEW_TIMESTAMP and TARGET_PICTURE_RATIO sit beside lower-camel keys such as captureHint and videoVdisMode. Nothing is broken. The cost is that each operation has several names, so nobody can grep one name and find every write of a given key.

I am settling on setValueForCamera and getValueForCamera for the builder-map forms and setValue for the single-builder form. For the keys I am using latestPreviewTimestamp and targetPictureRatio. The lower-camel form already dominates the key declarations near the end of SemCaptureRequest, so I am following it. REQUEST_SEQUENCE_ID stays as it is in this file. I am also adding typed get overloads and untyped set overloads to SemCaptureRequest that forward to getValue, getValueForCamera, setValue and setValueForCamera. New code can then drop the Object casts.

I considered moving this file straight onto the typed get, but its call sites do not suit it. The restore loops walk a Map of CaptureRequest.Key<?> to Object. They cast to Key<Object> or pass the wildcard key directly, and the logging only needs an Object for a %s. In the restore loops a typed accessor buys nothing. Staying on the plain names keeps this a pure rename here, and the typed helpers are there for callers that know the key's type.

Behaviour has to stay exactly the same, and some of it is order-sensitive. In takePicture and takeMultiPicture, latestPreviewTimestamp is written into the shared picture builders before preparation. It is reset to 0L only after the request, or the whole burst, has been built. The comments there explain why: later requests from the same builders must not carry the old timestamp. createPreviewCaptureRequestList saves the old values and overrides them from requestMap. It puts them back only after createRequestGroup has built the requests. With an empty requestMap nothing is overridden. The oldOptions restore after each build must still go through the builder plus physical-id-set form. I am only swapping names, so all of this ordering stays. I just need to make sure no call site ends up on a different overload by accident, for example the map form where the builder form was meant.

The rename reaches beyond this class. The recording and stopped repeating states use setBuilderValue in their restore loops. UnihalMetadataUtils reads beauty values with getRequestValue. MidHighResAutoPortraitPhotoMaker uses CAPTURE_HINT, CAPTURE_PHYSICAL_ID and CAPTURE_SUB_PHYSICAL_ID. The auto photo maker reads a target ratio key that becomes zoomJumpTargetRatio. I still need to check whether that is the same key as targetPictureRatio or a separate one, before I assume the two are interchangeable. Once every caller is moved, the old names can probably go from SemCaptureRequest. Any remaining user would then fail to compile, which is the check I want.

For tests, the compile itself catches missed renames, so the behavioural tests should guard ordering. The request built in takePicture must carry the timestamp passed in, and the shared builder must read 0L afterwards. Every request in a takeMultiPicture burst must share the one timestamp. The preview request list must pick up the overridden values, while the builder map gets its previous values back. Each picture path must stamp a fresh sequence id before preparing the builder.